The app detail screen's code is hard to read and easy to misread. Local names like versionCode, mayLikeLayout, share_media, cmb, i and i1 don't describe what they hold. The video player setup passes bare numbers and string keys whose meaning you have to look up. Someone maintaining the compatibility check or the player callbacks can easily draw the wrong conclusion. I'd like this screen, and the sibling activities getting the same treatment, to read clearly, with names and player settings that say what they mean. Behaviour must stay exactly as it is today.

The detail activity works, but several names point the wrong way. In bindAppDetails a regex pulls the first dotted number out of appDetailBean.getCapability(), defaulting to "0.0". That value goes into a local called versionCode, and later into finalVersionCode for the click listener. It is really the minimum Android release the app needs, and it is compared with SystemNetWork.getAndroidRelease() through StringUtils.compareVersion. Calling it a version code invites confusion with the package's own version code, so I'll name it after what it is, minimum Android version, in both places. inflateEditorChoiceStub has a similar problem: it keeps the inflated editor-choice stub in a variable named mayLikeLayout, probably a leftover from a sibling method. That should say editor choice.

The rest of the renames are about style. share_media in onShareEvent is snake_case in a camelCase codebase. cmb in the copy-link callback says nothing. The player listener parameters i and i1 hide that onInfo receives a what/extra pair and onError receives an error code. In showAd's caller, the cast into a one-use local followed by a blank line can simply become the argument.

The more delicate part is the player configuration. setDisplayAspectRatio(2) is called both when the video is set up and when the view is reset. onInfo checks what == 3 for rendering start. createAVOptions passes raw string keys: "timeout", "live-streaming", "mediacodec", "prefer-format" and "log-level". I want to use the player library's own names instead: the paved-parent aspect ratio on PLVideoTextureView, the rendering-start info code on PLOnInfoListener, and the key constants on AVOptions. I could add my own private constants in the activity, but that would duplicate the library and could drift from it. Referencing the library keeps one source of truth. Because the goal is no behaviour change, I still need to check in the player SDK that each constant's value equals the literal it replaces: 2, 3 and each exact key string. If any value differs, I keep the literal. The comment "10 * 1000 = 10000." adds nothing once the key has a name, so it goes. I'm leaving the 701, 702 and 200 branches as numeric literals this time. They already carry Chinese comments, and whether matching library constants exist still needs a look.

Some edge cases have to survive untouched. The regex, the "0.0" fallback and the Log call keep their logic. The effectively final copy for the anonymous listener must remain, because Java needs it. onShareEvent must still do nothing when no share type matches. There are two setOnErrorListener registrations, with setOnInfoListener between them and the second replacing the first. That is existing behaviour and I'm not touching it here.

The same kind of renaming is happening in the main activity, the special detail activity and the list activity. In the special detail activity, EXTRA_SPACIAL_INFO becomes EXTRA_SPECIAL_INFO, but its string value "extra_spacial_info" has to stay the same so intents built elsewhere still resolve. Any other caller of those renamed constants or parameters needs a quick search to confirm it compiles.

Tests should show that nothing observable changed. The compatibility icon and the dialog flag should still follow compareVersion for a capability such as "Android 4.4 and up", and for text with no digits. Each localized share type should still map to the same SHARE_MEDIA value, and an unknown one should trigger no share. The rendering-start info event should still hide the cover, the play button, the controller and the progress view. The AVOptions built by createAVOptions should carry the same keys and values as before.